The image-only main pager slide binding recognises image URL changes by a hard-coded field id 92, not by the project's generated imageUrl id. If those ids shift, the slide stops refreshing when the image URL changes, or refreshes for the wrong property. It should follow the real imageUrl id.

In onChangeVm, BR._all is matched symbolically and sets dirty flag 0x1. The imageUrl property, however, is matched with the literal 92 and sets 0x2. Nothing ties 92 to the actual property, so any change in BR numbering breaks the match quietly. Then a notifyPropertyChanged for imageUrl no longer marks 0x2, and some unrelated property may mark it instead. Comparing against BR.imageUrl, the same way BR._all is already used, fixes this without changing the flag layout. The comment beside it should name BR.imageUrl rather than 92.

The comment in invalidateAll says flag 0x4 sits inside both a 0x5 and a 0x7 mask. The rebind logic probably only tests a 0x7 mask, so I still need to check that. If it does, the comment should mention only 0x7, and the 0x4 value stays as it is.

A test should notify BR.imageUrl on a MainPagerImageOnlyModel and check that the handler returns true and sets 0x2. It should also check that some other field id does not set 0x2.